The favourites list screen calls the cart manager, preferences/menu helper, connection, activity launcher and list adapter by names that do not match the ones the rest of the app is being aligned to. The favourites test screen and the transfer screens are getting the same treatment. This screen should use the current names so it builds and stays in step with them. Its behaviour should not change: balance visibility, the one-time info dialog, the two delete paths, reloading, opening the editor, and back-key handling.

Today ListFavourites reaches into several shared objects on AppState. It checks cartManager.isAuthorized() to decide whether to show the balance block and reads cartManager.getPhoneNumber() to key the one-time info dialog. It calls preferences.attachMenu, getMenu, refreshMenu, selectMenuItem and toggleMenu for the sliding menu. It calls connection.deleteFavourite and loadFavourites for server work, and activityLauncher.launch, register and goBack for navigation. It empties its list with adapter.clearItems(). These are the names the surrounding code is moving away from. The sibling screens ListFavouritesTest, ListTransfer and NewTransfer are being moved to the same vocabulary at the same time, so this screen has to follow or it stops matching them.

The fix is a mechanical rename of the calls, keeping every condition and ordering as it is. The names are isEnabled and getLogin on the cart manager. On preferences they are init, getSlidingMenu, refreshData, selectButton and closeMenu. On the connection they are requestFavoritesDelete and loadFavorites, and on the launcher openActivity, pushActivity and finishTopActivity. The adapter uses clear(). I could add thin wrappers with the old names, but that leaves two vocabularies for the same operations. The other screens are going straight to the new names, so a shim here would only make this file the odd one out.

The balance logic needs care even though only the method name changes. The inner branch still guards get(0) with the size check. The else-if is still the exact complement of the outer condition: isHidden or not enabled. Both halves must switch to isEnabled together, or the complement breaks and the block could be left visible. ListTransfer previously used isLoggedIn and now uses isEnabled as well. I should still confirm that isEnabled really means "authorized" for this card, not something looser.

Two renames are not obviously one-to-one and need a look. In onKeyDown, when isPremium is set, the old call toggled the menu; the new one is closeMenu. The early return false stays, and so does the skipped call to super. But if the menu is already closed, the result may differ from a toggle, and the comment above still says "toggles". The info dialog is now keyed by getLogin() instead of getPhoneNumber(). If the login is not the phone number, users who already dismissed the dialog might see it once more, because checkAndMarkShown looks up a different key. The comment about the adapter keeping its old rows when the list goes empty should also be checked against what clear() does.

Some things stay as they are. In onCreate, init must still run before getSlidingMenu, and slidingMenu must be assigned before views are looked up through it. In onResume, selectButton(2) must still come before refreshData and after the error receiver is registered. The skipIntro delete path still removes by index, refreshes, and redraws locally. The server path still shows the dialog, sets enableVibration, and then requests the delete. The edit action still puts favourite_id and favourite_name into cacheMap before opening EditFav. The service binding is untouched, and pushActivity still runs right after the bind.

A test should pin down these points. The screen compiles against the renamed API. The balance card is visible only when the cart is enabled, the user is not hidden, and the first goods item is neither visible nor selected. An empty goods list never reaches get(0). The info dialog appears once per login. Deleting in skipIntro mode shrinks catalogList by one without a server call. Deleting otherwise triggers requestFavoritesDelete with the right id. With isPremium, back returns false and closes the menu; without it, back clears photoList and finishes the top activity.